When a book's detail data arrives with a missing or malformed update time, the book detail screen fails in its bind step, so the header and content never appear. The screen should still show the book detail, with the update time left as received.

In the bind method of BookDetailActivity, I set the title and subtitle, then reformat the update time. I do that by running detailModel.getUpdateTime() through TimeFormatUtils.parseDate, calling getTime, and then passing the result to formatDate. A null or unparseable value makes parseDate throw, or probably return null so that getTime throws. Either way the method stops before headerBinding.setDetail and executePendingBindings, and nothing is shown. The comment already in the code says as much.

I could check for null before parsing. But I don't know exactly how parseDate fails on bad input, whether it throws or returns null. So I'll wrap just the parse-and-format step in a try/catch on Exception. On failure the original string stays in the model, and I log the reason through LogUtils so the problem stays visible. I'll update the comment to match. A test should feed a null update time and a garbage one and check that the header binding still receives the detail. It should also check that a valid time is still reformatted.